Several setters, including those on ConversationResult and Conversation, carry an unclear suffix in their names. Other code has to spell that suffix just to fill in a query result. The setters should have plain names so that callers can use them normally. The conversation query callback should keep populating results exactly as it does now.

Today the callback builds an empty conversation list and attaches it to the result before filling it. It treats a null data object as finished. When data is missing, nextSeq falls back to the requested seq. Each of these values goes through a setter whose name ends in $im_release. ConversationResult is dropping that suffix from setCounversationList, setFinshed and setNextSeq, so this file has to call the plain names or it stops compiling. I rename in place rather than adding plain wrappers beside the suffixed methods, because two names for one setter invite drift. I leave the misspellings "Counversation" and "Finshed" alone so the rename stays narrow. Conversation.setConversationID gets the same rename, and BaseModel's onDestroy drops its own $mvpframework_googleplayRelease suffix. Any other callers of the old names still need a look.

Behaviour does not change. A test should pin that null data gives finished true, nextSeq equal to the seq passed in, and an empty, non-null list. It should also check that non-null data passes its finished flag and nextSeq straight through.